The accessors for the stored user id in AppPrefs are named getLongPref355 and setLongPref355, after the storage key "355". Callers such as the session check and the URL building can't tell from the name what the value is. The methods should read as user-id accessors. What is stored must not change.

Right now AppPrefs exposes getLongPref355 and setLongPref355. They read and write a long under the key "355" through getLong2 and putLong. hasUserSession treats a value above zero, together with a non-empty session key, as a logged-in user. So the value is plainly the user id, but the name only echoes the key. I'll rename the methods to getUserId and setUserId. I'll keep the key "355" unchanged so installs that already have a stored value still read it and existing sessions survive. Renaming the key would need a migration for no real gain.

Every caller of the old names has to be updated. hasUserSession is one. The URL builders probably are too, since the feed URL carries user_id. I still need to search the project for the rest. A Robolectric test can pin down the behaviour. It sets the id to 42 and a session key, then checks that the feed URL includes user_id=42 and session_key=key. It should also check that latitude and longitude are only appended when both are given.